The login UI state mapper reads fields that the generated data classes for several responses no longer have. It reads a `result` flag for the new-phone code, email code and phone code requests, and `date` and `timestamp` for the calendar. Those responses now use a success flag, a last-day field and a server-time field, and the phone code is fetched by verification ID. The mapper should read the current fields so it compiles again and reports success and calendar weeks correctly.

The mapper is a `Function1` that switches on `type`, casts the object, and pulls out one value. For types 0, 2 and 14 it returns `result.toString()` from `getNewPhoneCode`, `getEmailVerificationCode` and `phoneVerificationCode`. For type 7 it parses `calendar.date` with a "yyyy-MM-dd" pattern. It builds today's date from `calendar.timestamp` through `DateUtils.fromEpochMillis`. From there it finds the Sunday on or before today with `previousOrSame(DayOfWeek.SUNDAY)`. The response models have probably been regenerated. The boolean is now `success`, the calendar exposes `lastDay` and `serverTime`, and the phone code query is now `getPhoneVerificationCodeByVerificationId`. So the old field accesses no longer match.

I keep the fix to a field-by-field rename. The return shape stays the same, a stringified boolean or the same week computation. Callers that compare against "true" or "false" probably keep working, though that still needs a check. One meaning shift matters for type 7. `lastDay` replaces `date` as the date that gets parsed, so I need to confirm it still has the "yyyy-MM-dd" format. I also need to confirm that `serverTime` is epoch milliseconds, as `fromEpochMillis` expects, and not seconds. If it is seconds, today would land in 1970.

Tests should cover each case. Types 0, 2 and 14 should return "true" or "false" from the success flag. Type 7 should get a fixed `serverTime` that falls on a Sunday and one that does not, to confirm `weekStart` is today itself or the previous Sunday. Any query documents or callers that still use the old operation name need a look too.